All over the host engine, the code that reads the current top page repeats `as? Page` casts. The same goes for `as Page?`, `as EventDispatcher` and raw `List`/`Map` casts wherever the result of `pageManager.topPage()`, `pageMap`, a dialog's `page` or an app's event dispatcher is read. These accessors already return the concrete types, so the casts add nothing but noise, leave behind imports that are no longer used, and draw compiler warnings. The wanted outcome is code that relies on those declared types directly. Behaviour must stay the same and the build must carry fewer warnings.

In this object, `getTopPageView`, `getTopPageActivity`, `getFontFamily`, `getSafeAreaInsets`, `getNavigationMode`, `getWindowHeight` and `isTitleNViewShow` all fetch the top page with `HostEngine.currentApp?.pageManager?.topPage() as? Page`. From that they read `contentView`, `pageActivity`, `fontsMap`, `safeAreaInsets`, `pageBody`, `navMode` or `contentView.navigationBar`. The `io.dcloud.uniappxv.Page` import exists only for these casts. The same pattern shows up in `ActivityLaunchHelper`, `HostEngine.isAppAlive`, `UniPageActivity`, `PageStack` and in the dispatcher reads in `UniActivityLifecycle` and `UniErrorAdapter`.

I believe `topPage()` is already declared to return `Page?`, so each `as? Page` is a no-op cast that the compiler flags. I'll confirm that on the `PageManager` declaration before I take the casts out. If it actually returns a supertype, dropping the cast would break the property accesses at compile time, not quietly at runtime, so the build is a reliable check. I'm taking the casts out instead of adding a helper such as a typed `topPageAsPage()` wrapper. A wrapper would only keep the redundant cast going under a new name, when the declared type already says what's needed. The null-safe chains stay as they are. When `currentApp`, `pageManager` or the top page is null, the results are still null, `"unknown"` for the navigation mode, or false, just as now. Once the casts are gone the `Page` import is unused, so it goes too.

The other files get the same cleanup. `pageMap[pageId]` loses its `as Page?`, and `dialog.page` loses its `as? Page` in `PageStack`. `eventDispatcher.value` and `appEventHandler.getValue()` lose their `EventDispatcher` casts. In `UniErrorAdapter` the `(List)`/`(Map)` casts on `getListeners()` go, and so do the `List`/`Map` imports. The `EventDispatcher` import in `UniActivityLifecycle` goes as well. The redundant `itemClass as Class<*>` in `HostEngine.invokeUTSComponentMethod` is the same kind of fix. One edge case matters. Where the declared type is nullable, the `?.` and `!= null` checks must stay, because the old `as?` also turned a wrong type into null. With the concrete declared type, that situation can't happen anymore.

No behaviour should change, so the main check is that the build compiles clean and has fewer cast warnings. A useful test pins down the getters with and without a top page. `getNavigationMode` should give `"unknown"` when there's no page, and `isTitleNViewShow` should be false in that case. `getTopPageActivity` should return the page's activity when a page is present. `isAppAlive` should keep tracking whether the top page's activity is finishing or destroyed.